The login model classes, ActivityStatus among them, mark their JSON keys with an annotation whose name (b_2) says nothing about what it does. The same holds for other model classes. These classes should use Gson's standard field-naming annotation, so the key mapping is clear to readers and stays reliable.

ActivityStatus has four public String fields. Each carries a b_2 annotation whose value is the snake_case JSON key, such as "activity_status_enabled" or "activity_status_order". What b_2 is, and whether Gson honours it, is unclear from the name, and that needs a look. I want to swap it for com.google.gson.annotations.SerializedName with exactly the same key strings. I considered renaming the fields to match the keys and dropping the annotation. I reject that, because the camelCase field names and their getters are what callers use, and the fields are public.

The keys must stay character for character the same. That includes odd ones elsewhere, like "activity_subtype_input_lebel_1" and the plural "activities_pictures". The same swap is needed in the related classes: ActivitySubTypes, Activity, Pack, both Data classes, PriceRequestInfo and others. I should then confirm that nothing still uses b_2, and that Gson is a declared dependency. A test should deserialize sample JSON into ActivityStatus, check that every field is populated, and check that serializing it emits the same keys.